On the home page, a gallery row can show old photos after the user loses or refuses gallery permission. If the row is bound with permission granted and then, almost at once, bound again as denied, the photos from the first bind appear instead of the empty placeholder slots. The row should show only empty slots whenever its latest state is denied. I also want it checked that a horizontal square row with no items still reports its content once and is taken off the page, since the widget list waits for every widget to report.

In GalleryWidgetView, the granted branch of the bind does not submit its list right away. It calls adapter.submitList(updatedGalleryItems) inside recyclerViewGallery.post, so the submit runs on a later turn of the main looper. The denied branches submit their empty-slot list immediately. The code's own comment already says this: a post still pending from an earlier bind can replace the list that a later denied bind set.

The failure then goes like this. A granted bind queues its post. Before the looper runs it, a denied bind arrives and submits the placeholder list. Then the queued runnable runs and pushes the granted photos back in. The runnable carries no record of which bind queued it, so it cannot tell that it is stale.

The view probably already keeps the bound widget in currentWidget, so the simplest fix is for the posted runnable to check that currentWidget is still the same instance as the widget it captured, by identity, before it submits. I could also keep a reference to the pending runnable and remove it with removeCallbacks on each new bind. That needs an extra field and only cancels the one runnable I remember. I could also drop the post and submit straight away, but the post is probably there for a reason tied to layout or timing, and I don't want to change that here. The identity check stays inside the runnable that causes the problem, and I will update the comment so it explains why the submit is skipped.

Edge cases: if a granted bind is followed by another granted bind, the first post is skipped and the second one submits its own list, which is the correct final state. If the same widget is bound again with an equal but distinct instance, the old post is skipped too, and the new bind queues its own post, so nothing is lost. Using identity rather than equality matters here, because an equal but stale state should still not win. A single bind with no later bind behaves exactly as it does now.

The test should use Robolectric to build a real Activity and put a GalleryWidgetView in it as the content view. It binds a LoadingState row with GRANTED and one MediaItem, then binds right away with DENIED and an empty list, then idles the main looper so the pending post runs. It then finds the RecyclerView by walking the child views and reads the GalleryAdapter's items. It should assert 12 items, all MediaItems with Uri.EMPTY. If that count does not match the number of empty slots the denied branch builds, I need to adjust the test.

In the same test class I also want to pin down the square row. The page's widget list waits until every widget's content has reported once. So HorizontalSquareStateLoader.loadWidgetContent, given a HorizontalSquareWidget whose HorizontalSquareState has an empty list, must emit at least once and not hang, and the emitted widget should have enabled set to false. I will build the loader from its real content loaders, each sharing one FileDownloader, and wrap the collection in withTimeoutOrNull, so that a flow that never emits fails the test instead of blocking it. The loader's empty-list path still needs a look to confirm it behaves this way.